CustomGradientView reaches into the unrelated MessageExtra class only to get a color evaluator for blending its gradient stops. This couples a generic view to app-specific code. The view should interpolate colors on its own so it stays self-contained and reusable, with the same visual result.

Right now the gradient builds its stop colors by mapping each value in colorOffsets through MessageExtra.colorEvaluator.evaluate(fromColor, toColor, offset), then hands the int array, gradientPositions and CLAMP to a LinearGradient that runs top to bottom over the view's height. The only reason for the import of me.MessageExtra is this one evaluator. That drags message-specific code into a plain drawing view. I'd rather depend on a standard library helper than copy the evaluator into this file or make a new shared utility just for one call.

ColorUtils.blendARGB from androidx.core takes two ARGB ints and a float ratio, where 0 returns the first color and 1 returns the second. That fits what the offsets already mean, so I can swap it in directly. One caveat: blendARGB blends each channel linearly. If the old evaluator did something different, like ArgbEvaluator's gamma-aware math, the midpoints could shift a little, so that's worth a look. A test should check that offsets 0 and 1 give exactly fromColor and toColor, and that 0.5 gives the expected midpoint. Last, I should confirm androidx.core is already a dependency and see whether MessageExtra.colorEvaluator has any other callers.